Calls to findViewById in PopupThemeDialogFragment, and in the other dialogs and activities that go with it, still cast their results to the target view type by hand. With the generic findViewById those casts do nothing and clutter the code, and lint flags them. Drop the redundant casts without changing any behaviour.

In PopupThemeDialogFragment the dialog builds its RecyclerView, rvThemes, with an explicit (RecyclerView) cast on dialogView.findViewById(R.id.rv_themes). The ViewHolder likewise casts imgTheme, imgSelection and imgBGSelection to CircleImageView and tvTheme to RobotoRegularTextView. Since findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. That probably depends on the project compiling against an SDK level where the generic signature exists. With the generic form a wrong view type still fails at runtime as a ClassCastException, as it does now, so behaviour is the same. I could suppress the lint warning instead, but removing the casts is simpler and matches how the other dialog fragments and the activities are being cleaned up.

The rest of the file stays as it is: the grid layout manager with four columns, the adapter, and the click listener that calls onSelectTheme(getAdapterPosition()). No test is needed beyond a compile and a quick check that the theme dialog still opens and inflates its swatches. I still need to look for any remaining casts elsewhere in the project that lint will report.